When a playback reaches its end, the screen shows the "playback stopped" message over the video. If the user then seeks back into the recording or presses play again, playback restarts but the stop message stays on screen and covers the video. Once the user moves away from the end, the message should disappear, so a replayed lesson is not hidden behind a stale notice.

Right now the status callback handles status 3 by setting the control icon to play and calling showNoLive with the stop title and image, which makes mllNoLive visible. Nothing ever hides it again. Neither seekTo nor the play branch of the control toggle touches mllNoLive, so after the end is reached the overlay stays for the rest of the session. I'll track an ended flag that is set when status 3 arrives. A small helper clears the flag and sets mllNoLive to GONE, and it only does anything if the flag is set. I call the helper at the start of seekTo and just before sdk.play() in the toggle.

I gate the hide on the flag rather than hiding mllNoLive unconditionally. showNoLive probably serves other states too, such as an error or no-video notice, and a seek or play shouldn't wipe those. Pausing leaves the flag alone. Seeking to the very end may raise status 3 again, and that simply shows the overlay again. A Robolectric test should pin the user-facing behaviour. It sets up a single 120-second section, seeks to 120000 through the seek bar's stop-tracking listener and expects mllNoLive to be VISIBLE. It then seeks to 30000 and expects GONE.